The data-binding implementation classes for the list item layouts compare and notify variable ids using hard-coded integers such as 134 and 253. These break silently whenever the generated id table shifts, for example when a variable is added or renamed. Binding lookups and change notifications should follow the current generated ids so these layouts keep working.

Right now setVariable in LayoutItemTicketMultiSelectionBindingImpl matches 134 for isSelected and 253 for ticket. setIsSelected and setTicket pass the same literals to notifyPropertyChanged. The comment even says the ids must match the BR ids. That is the whole weakness: nothing ties the numbers to the generated class. If the ids renumber, setVariable returns false for a valid variable, or observers get notified under the wrong property. The sibling classes have the same pattern: the selectable title, ticket, parent ticket, site report template, projects info and drawer component bindings. So I'm fixing them together.

I'll import com.lorsarix.BR and reference BR.is_selected and BR.ticket. Updating the literals to new values would only postpone the same failure. The dirty-flag bits and requestRebind calls stay as they are. The field name is_selected differs from the isSelected setter name, so I need to confirm BR really generates that name. A test should check that setVariable accepts the BR constants and rejects other ids by returning false, and that notifyPropertyChanged fires with the matching BR id.